Several local variables in the landmark and locality download tasks have names that do not match what they hold. In the landmark task, `page_count` holds the server's landmark id and `heritage_id` holds the location id. In the locality task, `nr` and `over_nr` hold the locality type and the locality id. This makes the paging and insert calls hard to read, and one comment exists only to warn that `page_count` is not a count. I want these variables named after the JSON fields they come from, so the code explains itself. Behaviour must stay exactly the same.

Right now the landmark-parsing loop reads "landmark_id" from each JSON object into `page_count` and reads "location_id" into `heritage_id`. It then calls `dbHelper.getLandsCount(heritage_id)`, works out `page_nr` as that count divided by 4 plus 1, and passes `page_count` and `heritage_id` to `insertLandMark`. A comment sits right above that call to say `page_count` holds the server's landmark id and is not a count. That tells me the name itself is the problem. The locality loop has the same issue. `nr` holds "locality_type" and feeds `getLocsCount`, and `over_nr` holds "locality_id". Both then go into `insertData` next to `page_nr`. Since a real `page_nr` sits right beside them, these names make it easy to pass the wrong integer to the wrong parameter.

My fix is to rename each variable after the JSON key it is read from: `landmark_id`, `location_id`, `locality_type` and `locality_id`. I could instead fill the code with more explanatory comments. But the existing warning comment shows that approach already failed to make the code clear. Matching the server field names also lines up with the other screens, which use the same keys through SharedPreferences and the DBHelper lookups. Once the name says what the value is, the warning comment above `insertLandMark` is no longer needed, so I drop it. The paging comments explain real logic, so they stay.

The main thing to check is scope. `location_id` is declared outside the try block and the loop, just as `heritage_id` was. I need to confirm that nothing later in the method still refers to `heritage_id` or `page_count`. If something does, the build will fail and tell me. I also need to make sure the new names do not shadow a field of the same name in the activity, which I should check. The argument order of `insertLandMark` and `insertData` stays exactly as it is. Only the identifiers passed into them change, so the stored columns are unchanged. The same clean-up is happening in other screens at the same time, so each of them needs the same care.

Since this is only renaming, a test should confirm that behaviour is unchanged. For a landmark JSON array, each row should be stored with the same landmark id, location id and page number as before. For example, the fifth landmark of one location should still land on page 2. For localities, each row's type, id and page number should match the current output for the same input.